The sprite fields in Pet have misleading names: `gridCols` is the current animation frame, `halfWidth` is really one frame's width, `offsetY` is the frame height, and so on. I want them named for what they mean, with the code and tests still working, so sprite logic reads clearly.

In Pet, `gridCols` is multiplied by `halfWidth` in `getLeft()` to find which frame of a sprite strip is drawn. AlienCanvas flips `flyers[0].gridCols` between 0 and 1 for day and night. Pet2 toggles sprite `gridCols` between 4 and 5, and `setEmote` writes the emote number into it. So it is a frame index, not a column count. In the same way, `halfWidth` is image width divided by `divisor`, which is one frame's width. `divisor` is the frame count, `startValue` is an index into `images`, and `offsetY` is the image height. I'm renaming these to `frame`, `frameWidth`, `frameCount`, `imageIndex` and `frameHeight`, along with the constructor and `setSize` parameters. This is a pure rename, so behaviour must not change.

The tests reach into these fields directly. In GameTest, the day/night test waits on `flyers[0].gridCols` being 0 and then 1. The item-pickup test asserts that `risky.emote.gridCols` is 9 after `setEmote(9, 30)`. Both need to read `frame` instead, with the same expected values, so they keep pinning down the day/night frame switch and the emote that picking up an item sets. Other callers in AlienCanvas and Pet2 move to the new names too. Any remaining references elsewhere still need a search.